On the host detail screen, several paths crash or fail silently. If the host's detail has not loaded yet, or comes back with an empty or zero price or an empty flower count, the remaining-call-time hint and the flower send can crash. If loading fails, nothing is shown, so an unknown host just looks blank. Tapping call before the detail arrives crashes. A second flower send also shows the wrong total: it adds to the originally fetched count, not to the count after the first send. The screen should tolerate missing data, report load errors, keep the count cumulative and still allow calling.

Today updatePhoneRemain only checks that mFairyDetail is non-null and mBalance is positive. It then divides the balance by Integer.parseInt(mFairyDetail.getPrice()). An empty price throws while parsing. A price of "0" reaches the division, which probably throws as well, given the comment about long division. I'll extend the guard so the price must be non-empty and parse above zero. Otherwise the hint stays as it is. That matches the existing promise to leave it untouched. A non-numeric price would still throw, so I'm only covering the missing and zero cases that actually arrive.

sendflowerSuccess parses mFairyDetail.getFlowers() unconditionally. That is a null dereference if the dialog's send completes before the detail has come, and a parse failure if the count is empty. It also never writes the sum back. A second send therefore shows the fetched count plus only the latest flowers, not the running total. I'll guard on a present detail and non-empty count, and store the new sum with setFlowers, so the next send builds on it. If the count hasn't come yet, I skip the label and leave it to the detail when it arrives. The remaining-minutes deduction from costTime should still run either way, since the balance was spent regardless.

The detail request's onFailure and onReceivedError are empty, so an unknown id leaves a silent, half-empty screen. I'll toast a generic retry message on network failure. On a server error I'll show the server's errorMessage, which is where text like "没有这个用户" comes from.

In the call branch, the else arm builds CallPhoneUtil with mFairyDetail.getAvatar() and getNickname(), exactly like the other arm. That arm is probably the case where the detail hasn't loaded, so it dereferences null. I'll use the CallPhoneUtil constructor that takes only the id and the listener. I still need to confirm that it exists and copes without avatar and nickname.

The flower dialog needs matching fixes. It should refuse to send while its unit price is still zero. It should toast "送花成功" only when the send really succeeded. It should force the pay button only when the balance is strictly below one flower's price. And it should report a failed price fetch. Tests should pin several things down. Two successive sends should yield 47 and a balance of 1000 - 6*100. A balance exactly equal to one flower's price should still show the send button. Opening an unknown host should produce the server's toast, and tapping call on it should not crash.